Several private helpers and one public method in ContentLanguagePrefs use locals and parameters whose names say nothing about what they hold. The language-match flag is called `z`, the Single returned by getLanguageForContent is `f2`, and the genreKey and parentStudioKey parameters carry odd `$this$…` names. Anyone reading or debugging the language-preference code has to work out each value from context. I want these renamed to descriptive names that match their meaning, with behavior, signatures and return values left exactly as they are. This keeps the code readable and in line with similar cleanups elsewhere.

Right now matchesUserLanguage loops over the content's language items and sets a boolean `z` to true on the first item whose iso3code equals the user selection's language. It then returns `z`. getLanguageForContent builds a Single into `f2`, checks it is non-null with a message and returns it. genreKey builds "genre-" plus the lowercased (Locale.ENGLISH) input, or "null" when the input is null. parentStudioKey prefixes "parent-studio-". Nothing here is broken. The trouble is that the names `z`, `f2`, `$this$genreKey` and `$this$parentStudioKey` hide intent. The `$this$` form is especially confusing on plain private methods that take a String argument, because it reads like an extension receiver.

I'll rename each one to say what it holds: `matches` for the flag, `result` for the Single, and `genre` and `parentStudio` for the key parameters. I'm not restructuring the loop, for example into an early return or a stream any-match. A pure rename is easier to verify by eye and matches the same kind of cleanup in LogoutViewModel, PlayerErrorView, ByteCountFormatter, PlayerDataManager and PlaybackErrorHandler. The checkNotNullExpressionValue message string stays untouched. It is a diagnostic label, not a variable reference.

Edge cases to keep intact: null or empty languageItems still return false. A null genre still yields "genre-null". The lowercasing stays tied to Locale.ENGLISH. The methods are private or keep their signatures, and parameter names don't affect Java callers, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down that genreKey("Cricket") gives "genre-cricket" and null gives "genre-null". It should also check that parentStudioKey concatenates the prefix, and that matchesUserLanguage is true only when some item's iso3code equals the selected language.